In the export operation, the file a non-admin is checked against and the file that is actually written are resolved separately, and the export folder location (the "export" directory under the server home, or the current directory when no home is set) is spelled out in two places. Both should come from one definition, so the checked file and the written file always match.

Right now the export method calls `resolve(file)` twice. Once is for the `inExportFolder` check, which applies only when the caller is neither root admin nor library admin. The other is for `writeExport`. Each call with a relative path reads `Server.getHome()` again. `resolve` and `inExportFolder` also each build `File(Server.getHome() ?: ".", "export")` on their own. If one of those expressions is ever edited without the other, or the home value changes between the two calls, the folder the check compares against can drift from the folder the file lands in. Nothing flags that.

I'll resolve the target once into a local and pass that same `File` to both the check and `writeExport`. I'll also move the folder construction into one private helper that `resolve` and `inExportFolder` both call. Behaviour should stay the same: absolute paths still pass through unchanged, relative ones still land under home/export, and the "." fallback stays. The return codes -6 and -1 and their order are untouched. A test should check that a relative name from a non-admin is written under the export folder, and that a path resolving outside it still returns -1.